Asking the file list to reload while a load is already running gets ignored. So when the background scan publishes newer lists mid-load, the finished list can be stale. A reload requested during a load should run once that load ends, using the current filter.

Right now reloadIfIdle returns early when viewModel.isLoading.value is true and touches no state. That check is weak in two ways. isLoading is posted, so a second call on the main thread can arrive before the value flips and start a second load. And a request that does get rejected is lost completely. If the scan produced newer lists after the running load copied its own, nothing picks them up. I'll add a main-thread boolean, reloading, on FileListViewModel, set before showLoading. I'll also add reloadAgain, recorded whenever a call is turned away. When the load finishes I clear reloading. If reloadAgain is set, I clear it and recurse with viewModel.filter, not the stale argument, because the filter may have changed in the meantime.

I prefer coalescing to one pending rerun over queuing every call, since only the latest state matters. Both fields are touched only on the main thread. The function has to be resumed there at the end for that to hold, which I still need to confirm. If the load throws, reloading probably stays true and blocks later reloads, which is worth checking. A test should trigger a reload during a load and check that exactly one more load follows, using the new filter.